The APAC mirror report often fails or comes out without procedures. Today it builds one procedure line for each procedure row recorded against the atendimento. When an APAC has more of those rows than procedures in its own data, or has none at all, the user gets only the generic inconsistent-record warning or a mirror with no procedure lines. The mirror should list every procedure that belongs to the APAC, with its code, CBO and quantity. Service, classification, team and competência should appear only where the atendimento's records provide them. A mismatch between the two sources should no longer abort the report.

Right now the loop in the report method runs over `vos`, the `SgasProcedimentoRealizado` array read by `getSgasProcedimentoRealizadoPorAtendimento` for the APAC's `idAtendimento`. The same index `i` also reads `listaProcedimentos`. The existing comment says what goes wrong. If `listaProcedimentos` has fewer entries than `vos`, an exception is thrown. The catch-all shows the single warning dialog, and the method returns before `report.close()`. In the other direction, an APAC whose atendimento has no realized-procedure rows gets no lines at all, even if the APAC itself carries procedures. The root cause is that the procedure lines are driven by the secondary source, not by the APAC.

The APAC's own procedures live in `SppsProcedimentoApac`, reached through `getSppsProcedimentoApacList()`. The method that turns each `SppsProducaoApac` into a VO fills the id and CIDs but, as far as I can tell, no procedures. So the fix has two parts. First, that builder creates a `ProcedimentoRealizadoOcupacaoVO` for each APAC procedure, with `coProcedimento`, `coCbo` and `qtProcedimento`, and adds it through `addProcedimentoRealizado`. Second, the report loop runs over `listaProcedimentos.size()` and treats `vos[i]` as optional enrichment. I still need to confirm that `listaProcedimentos` comes from those VO procedures, which is probably the case. I considered stopping the loop at the smaller of the two lengths, but that would still drop APAC procedures whenever `vos` is short. Matching rows by procedure code is also possible, but the existing code pairs them by position, and I keep that pairing.

When `i` runs past `vos.length`, I substitute an empty `SgasProcedimentoRealizado`. Its getters then return nulls, and this depends on the following lookups tolerating that. Service and classification are already set only when found. I need to check that `getServicoPorCoServico` and the team and competência lookups accept a null code instead of throwing. I should also look at how `getSppsProcedimentoApacList()` behaves when an APAC has no procedures. If it can return null, the loop needs a guard. `listProcVO` is still reset per APAC, so its behaviour of holding only the last APAC's procedures stays as it is. The catch comment still lists the index mismatch as a cause, so I'll update it.

A test should cover three cases. An APAC with two procedures and no realized-procedure rows should produce two lines with the right codes, CBOs and quantities. An APAC with more procedures than `vos` entries should produce all its lines without reaching the warning path. Where a `vos` entry exists, its service and classification should be carried onto the line at the same index.